On the room management screen, any rooms added, edited or reordered in the list are lost when the activity is recreated, for example on rotation or process restore. Only the last loaded list comes back. The list on screen should survive recreation, including unsaved changes.

Right now onSaveInstanceState writes only mUserRoomList into the bundle under DATA_FAMILY_CURRENT_ROOMLIST. As the old comment says, that field is replaced only by the view model result. Additions, edits and reorders live in dragRoomSortAdapter, so they never reach the bundle. I want to save the adapter's current list from getSourceData() instead. There is a catch: the adapter can be empty because the first load has not returned yet. Saving that empty list would make the restore look like "no rooms" rather than "not loaded". So I only take the adapter's list when mUserRoomList is already set or the list is non-empty. Otherwise I fall back to mUserRoomList, which may be null, and then nothing is written.

The sort screen's onSaveInstanceState gets the same treatment, using the adapter's getData() so that rooms deleted there stay gone.

A test should cover three cases. Reordering or adding a room and then recreating should restore that list. Recreating before the first load should write no extra. Deleting every room after a load should save the empty list, since mUserRoomList is non-null at that point.